In our MVP fragment base class, the presenter is tied to the fragment's own lifecycle, so after the view is destroyed and recreated, the presenter built for the old view is never released. Also, `setUserVisibleHint` overrides skip the framework's handling. Fix both.

Right now, when the view is created, `BaseMVPFragment` builds the presenter by reflection, calls `setData`, and registers it on the fragment's `lifecycle`. A fragment can outlive its view, for example on the back stack or in a pager. The view gets destroyed and recreated, so a new presenter is created and registered each time. The old presenter stays attached to a lifecycle that never reaches destroyed, which means it probably keeps a reference to the dead view. Registering on `viewLifecycleOwner.lifecycle` ties each presenter to the view it was made for, so it gets its destroy event along with that view. I'm keeping the cast, which still throws if the presenter is not a `LifecycleObserver`, and I'm keeping the order so `initData` runs after the presenter exists. `viewLifecycleOwner` is valid at this point because we are in view creation. That should still be confirmed for subclasses that call this path.

Separately, `setUserVisibleHint` never calls super. The framework's own visibility bookkeeping is skipped. I'll add the super call here and in `BaseFragment`, and leave the `isResumed` gating and the `myUserVisible` callback as they are. Tests should check two things. First, after the view is recreated, the first presenter gets its destroy callback. Second, the visibility hint still reaches `myUserVisible` only when the fragment is resumed.